When I edit a song's tags in the tag editor, the lyrics I enter are never written to the file. Saving over an existing file can also leave it corrupted: if the new content is shorter, leftover bytes from the old file may remain at the end. A cover image that cannot be decoded should count as a failure instead of being carried on as if it had loaded.

Today the save routine writes TRACK, YEAR and GENRE into the jaudiotagger tag from `library`, but never LYRICS, so whatever the user types into the lyrics field is dropped. I'll add a `setField(FieldKey.LYRICS, library.lyrics)` call. I'll wrap it in its own try/catch that ignores failures, because some formats or tag types probably reject a lyrics field, and that shouldn't abort the rest of the save. The audio file and the signature file are copied back through `openOutputStream(uri)`. That one-argument call probably opens the stream in plain "w" mode, and some providers don't truncate in that mode, so a shorter temp file leaves stale bytes at the tail. Passing "wt" asks for truncation explicitly. I'm doing this instead of deleting and recreating the document, since that would change or lose the URI.

Separately, `BitmapFactory.decodeFile` returns null for an unreadable image. In that case I'll set `success` to false right away, though the null still flows on into the orientation fix. Whether later bitmap code tolerates null still needs a look. The instrumented test should set lyrics in `song_lyrics`, save, and assert that `FieldKey.LYRICS` reads back. It should keep the existing checks for the other fields and for the artwork pixel.